The layout node factory imports SaveableStateRegistry and ViewFactoryHolder under the opaque aliases i_2 and w_2. The same kind of short aliases hide familiar types in other files too. A reader cannot tell from the constructor or from invoke what the dispatcher parameter is or which class gets built. The code should use the real type names and keep its current behavior.

Right now LayoutNodeFactory takes a context, an update block, a CompositionContext, a dispatcher typed as i_2, a layout id and a view. Its invoke builds a w_2 from those values, with the view cast to Owner, and returns only that holder's layoutNode. The aliases i_2 and w_2 are just import renames of SaveableStateRegistry and ViewFactoryHolder, so the names carry no meaning. The same i_2 alias also stands for JsonBuilder and NavBackStackEntry in other files, which makes searching for it useless. I will drop the "as" clauses and write the real names in the field type and the constructor call. Nothing else in the file names either type, so that is the whole edit here. The Owner cast and the existing comment stay exactly as they are.

This is a rename only. The bytecode and behavior should not change, so no new test is needed. The check is that the file still compiles. Keeping the field name dispatcher avoids touching callers. Other files get the same alias cleanup on their own.